The earn screens' view callbacks for rate and popular lists demand mutable lists, even though they only read them. Presenters that produce read-only lists must make defensive mutable copies or fail to match the view contract. These callbacks should accept plain read-only lists and keep working as before.

In BuyEarnActivity, `onEarnAllRate` takes a `MutableList<EarnAllRate>` and forwards it to `updateRateList`. That method clears the activity's own `rateList`, calls `addAll(list)` with the argument and then refreshes the view, so it never changes what it receives. Requiring `MutableList` is stricter than needed. Once the view interface declares `List`, this override no longer matches it. I'll widen both the override and the private helper to `List<EarnAllRate>`. The `rateList` field itself stays mutable, because it is cleared and refilled in place. The thread-handling comment after the copy still describes what happens.

EarnActivity's `onPopularList` gets the same change. There, `PopularAdapter` still seems to want a mutable list, so I pass it `popularList.toMutableList()` instead of making the adapter's signature wider. Some neighbouring overrides in CptWalletFragment also need to line up with their base types. A test should check that calling `onEarnAllRate` with an immutable `listOf(...)` fills `rateList` with exactly those items and replaces any earlier contents.